The no-result view's setup code still wraps each findViewById lookup for the image and the two text views in an explicit cast. On current compile targets findViewById is generic, so the casts are redundant noise that lint flags. We want the lookups clean without changing behavior.

In CommonNoResultView the layout view_noresult is inflated with this as root, and then imageView, tipText and refreshText are looked up on parentView, each with a cast to ImageView or TextView. I expect the project builds against an SDK level where findViewById returns a generic type inferred from the assignment target, so the casts add nothing at compile time. I also expect the class-check done by the implicit cast to match what the explicit one did. I want to confirm that compileSdk before touching this. If it is older, dropping the casts will not compile.

I am only removing the three casts and keeping the lookup order after inflation, which the existing comment requires. The click listener on refreshText and the rest of the setup stay as they are. No test needs to change. A build plus a quick check that the view still shows its image, tip and refresh text is enough.